The memoizing provider wrapper that ServiceModule uses to build its singleton graph has been renamed, along with its factory method and the interfaces it works with. ServiceModule still refers to the old names, so it no longer compiles against the wrapper. It should build its same singleton service graph using the current wrapper.

ServiceModule wires its graph by creating a ContextModule and a ClockModule and wrapping AppModule.instance, a ServiceFactory, and a ServiceWrapper each in DoubleCheckProvider.of. The wrapper class is now DoubleCheck. Its static entry point is provider, it implements Provider, and its delegate field is typed Provider instead of ExtendedMarker. The old names no longer resolve. The fix is a mechanical rename: the service field becomes DoubleCheck, and every DoubleCheckProvider.of call becomes DoubleCheck.provider. Nothing is restructured and the wiring order stays the same.

DoubleCheck.provider still returns an argument that is already a DoubleCheck unchanged, so the behaviour is the same as before. Because the parameter type changed, each argument now has to be a Provider. That means AppModule.instance, ServiceFactory and ServiceWrapper need a look. AppModule is now a stateless class, so I still have to confirm whether instance exists on it and satisfies Provider. A test should check that service.get() returns the same object on repeated calls, and that the factory provider is not wrapped twice.